The test host's tab screens behave unlike a device's when the user switches tabs. Each tab's activity is created and resumed the first time its tab opens. After that it stays resumed, even when another tab is brought forward, and it gets no resume when the user comes back to it. Screens that reload their content on resume therefore never refresh in tests, such as a favourites tab shown again after saves. Switching tabs should pause the tab being left and resume the tab returned to, as on a device.

The shadow of LocalActivityManager keeps a map from tab id to the Activity it built. It builds and resumes the Activity on the first startActivity for that id, and after that it only hands back the window. Because it keeps just the Activity, it has no means of driving later lifecycle steps. Every tab that has been opened stays resumed for good, and reopening a tab calls no onResume. A screen that reloads its data on resume keeps showing what it loaded the first time. A test that shows the favourites tab, saves favourites and then goes back to that tab would read stale rows.

I'll keep Robolectric's ActivityController in the map instead of the Activity, and track which controller is currently resumed. On startActivity, if a different controller is resumed, I pause it. A new tab is built through create, start, postCreate and resume as before. An existing tab is resumed only when it isn't already the resumed one. Then it becomes the resumed one and its window is returned. Reopening the tab already in front does nothing, so there is never a double resume. This follows only the pause/resume pair that the framework's manager applies on a switch, and I'm not adding stop. getActivity has to unwrap the controller and return null for an unknown id.

The favourites test should open its tab before saving and then open it again. That pins down that the list reloads on return, which only happens if the tab was paused and is resumed again. The class comment should say that tab switches now pause and resume.